The rewards screen, along with the store and track list screens, does not compile against the graphics library the project builds with. The colour type it imports cannot be resolved there. Highlighted rows should still tint and then reset exactly as they do now.

Right now the rewards screen imports com.badlogic.gdx.graphics.Color. When rowHighlighted is set, it passes Color.h to font.a before drawing the reward title. Afterwards it passes Color.b to return to the normal colour before setting the scale back to 0.25f. In the library version we build against, the colour class is named b, with the same constants h and b. So only the import and the two references need to point at b.h and b.b. Java has no type aliases, and adding our own Color class would just duplicate the library's type, so renaming the references is the cleaner fix.

One thing to check: a local variable or field named b in these screens would shadow the class, so I'll look for that. StoreScreen and TrackListScreen need the same change. A compile of the screens package should pass, and the highlight still has to tint and then reset to the same colours.